The drawing view that shows a photo with troll-face stickers and mirrors it into an export buffer is hard to read because its names mislead. The private repaint routine is called "updateBall", though nothing in the view involves a ball, and the class comment repeats that name. Inside the drawing and face-detection code, names like c, faceEdit, widthbitmap, arrayFaces, getAllFaces, getFace and eyesMP do not say what the values are. I want names that describe each value's role, with the class comment kept in step and behaviour unchanged, so the next person can follow the view without guessing.

The view repaints by locking its own SurfaceHolder in a private method called updateBall. The public update, addFace, setDegree, the end of the touch handler and surfaceChanged all call it. The class comment tells readers that every state change has to call updateBall to become visible. The name has nothing to do with what the method does. It obtains a canvas with lockCanvas, draws, and unlocks only if a canvas was actually returned. A reader has to open the body to learn that it is the redraw entry point. I will rename it to redraw and fix the class comment to match. The method is private, so only this class calls it. I will keep the public update as it is, because code elsewhere may call it by that name.

In onDraw there are two canvases. One is the screen canvas passed in. The other is built over the buffer bitmap so the export gets the same picture, and it is named c. Each save, rotate, drawBitmap and restore is issued twice, so the single letter makes it hard to tell which call goes to the export copy. I will call it bufferCanvas. The per-face bitmap faceEdit is created in both branches, with the live pinch zoom for the touched face and at stored size otherwise. It is just the face scaled for drawing, so scaledFace says more than a name that suggests edit mode.

In the method that loads a photo, widthbitmap and heightbitmap are not bitmaps or sizes. They are the factors that multiply the image's width and height before createScaledBitmap. For a landscape image they come from height over width and from width plus 30 over height, with rotationPicture set to 90. Otherwise they are width over image width and height over image height. Calling them widthScale and heightScale makes that arithmetic read correctly.

The face-detection block has the worst names. arrayFaces is the FaceDetector itself, not an array. getAllFaces is the one-slot result array, which reads like a method call. getFace is the current element, and eyesMP is the point that getMidPoint fills. I will rename these to detector, detectedFaces, detectedFace and eyesMidPoint. I will also write the array type in the usual FaceDetector.Face[] form instead of putting the brackets after the variable name. The comments about at most one face being requested, the null slot making getMidPoint throw, and the midpoint becoming xTouch1 and yTouch1 for addFace all still hold.

Other options the code suggests are to leave the names and add more comments, or to go further and rename mFace, xTouch1 and the fields. Comments on top of misleading names just pile up. Renaming fields would reach the touch handler and parts of the class I am not changing here. So I am keeping this to local variables and one private method. A private method and local variables cannot be referenced from outside the class, so nothing else should need editing. I still need to search the project for any other mention of updateBall, such as notes or other comments.

Nothing here should change behaviour. Every call and argument stays the same, including the double drawing into screen and buffer, the save and restore pairing per face, the zoomed size for the touched face, and the toast path when no face is found. To check that, I would confirm that the exported buffer still matches the screen for portrait and landscape photos with rotated and pinch-zoomed stickers. I would also confirm that a photo without a detectable face still produces the toast, and that touches and degree changes still repaint at once.